The fragments still wrap their view lookups in explicit casts such as (AppBarLayout), (FloatingActionMenu) and (FrameLayout), even though view lookups can now infer the target type. These casts are noise, they draw redundant-cast lint warnings, and they make the UI binding code harder to read. The lookups should read cleanly, without the casts, across the fragments, while behaving exactly as before.

In HiddenFilesFragment the view setup casts three results: appBarLayout to AppBarLayout, fabMenu to FloatingActionMenu, and bannerPanel in loadBannerAd to FrameLayout. Other lookups nearby, such as fileCountText, expandedImage and overlayEditBottom, already assign without a cast, so the file is inconsistent. This works because findViewById is generic and infers its return type from the assignment target. The casts add nothing and only trigger lint. Dropping them leaves the bytecode essentially the same, since the compiler still checks the type at the assignment. A mismatched view type would still fail with a ClassCastException at runtime, just as before.

I'm doing this across the fragments together rather than piecemeal: FolderListFragment, FileSelectFragment, SdCardRequestFragment, PhotoViewFragment, HiddenFolderFragment, FolderSelectFragment and others. That keeps the style uniform. I'm keeping the fields' declared types, because the inference depends on them, and a few spots may still need an explicit type where no target exists. No behaviour changes, so a compile plus the existing UI tests, or a smoke run of each screen, is enough. The things worth confirming are the FAB menus, the app bar and the banner ads.